When the app asks the server how many links a subscriber already has, a reply that comes back with HTTP success but an error status is still treated as a real count. For example, the server answers "User not found" and the screen acts on a bogus number. Such replies should count as a failure and carry the server's message, so the link limit is not lifted on bad data.

In UpdateSNApi's total-link-count call, a successful HTTP response leads to a comparison of apiResponse.getStatus() with Utils.API_STATUS_SUCCESS, but the result of that comparison is thrown away. The code then always calls updateSNInterface.getTotalCount with apiResponse.getCount(). So an error body, like an unknown user id, reaches the screen as if it were a valid count. For the file editor that is probably what decides canSaveUser, so a failed lookup can end up letting the user save. I'll make the status check decide the path. On success it reports the count as before. Otherwise it calls getTotalCountFail with apiResponse.getMsg(), the same failure callback the screens already implement. I prefer this to having each screen check the count or the status itself, because the status lives in the response and the API class is the one place that sees it. The non-successful HTTP branch keeps its existing fallback.

The test goes in the paid-link editors test, after the five-link limit case. I build an AddSocialNetworkRequest with user id 0 and call getTotalLinkCount on a real UpdateSNApi bound to the EditFile screen. Then I wait for the log line "getTotalCountFail: User not found" under the EditFileActivity tag and assert that canSaveUser stays false. That pins down both that the failure callback fires with the server's message and that the limit is not lifted.